Binding a voice call room that has no members crashes the room list. The code that strips the trailing comma from the joined member names fails when there are no names at all. An empty room should display without crashing, showing just the chatting suffix.

In bindRoom, I append each member's getTureName() followed by a comma to a StringBuilder, then unconditionally call deleteCharAt(sb.length() - 1). When room.getMembers() is empty, the builder has length zero, so the index is -1 and deleteCharAt throws. The rest of the bind never runs. The doc comment already describes this throw, so I'll update it to say nothing is removed in that case.

The smallest fix is to guard the deletion with a length check, so the removal happens only when something was appended. I could rewrite the loop to join with a separator instead. The guard keeps the existing shape and fixes the one failing case. With no members, tvCommunicatingTip shows only " 正在语音聊天中...", and tvInTalkCount shows "0人在线". A test should bind an empty room and assert no exception plus those texts. It should also check that members A and B still produce "A,B" followed by the suffix.